With a non-zero delay, DelayedEasingSpec reports wrong velocities. They lag the eased value as if the delay were applied twice, and can read zero well into the visible motion. Velocity should match how the value actually changes over time, so that handoffs to other animations stay smooth.

The velocity method takes a finite difference over the last millisecond: it samples valueAtNanos at clampedPlayTime and one millisecond earlier, then scales the change to per-second. From context, clampedPlayTime is probably the play time with delayNanos already subtracted and clamped, which is why the early return hands back initialVelocity. But valueAtNanos probably expects the raw play time and subtracts the delay itself. So both samples are shifted back by the delay a second time. The velocity then trails the value by delayNanos, and while that shifted time still falls inside the delay window, it can read as zero.

I'll add delayNanos back to both sample times instead of rewriting how clampedPlayTime is derived. That change stays local and leaves the early-return logic alone. When the delay is zero, the result is identical. Just after the delay ends, the earlier sample may land inside the delay window, which is acceptable for a one-millisecond difference. A test should use a non-zero delay and check that the velocity at a mid-animation time matches the finite difference of valueAtNanos at the same raw times. It should also confirm that the zero-delay behaviour is unchanged.